ZigZag_Edge_ShapeStroke cannot be instantiated from outside the class, because both of its constructors are private. That means code outside it, including tests, cannot create a marker-shape stroke for an edge. Callers need to be able to build one from a shape, optionally with a marker count.

Both constructors of ZigZag_Edge_ShapeStroke are private. The two-argument one stores anzahlStuetzPunkte and moves the support-point shape to the coordinate origin using its bounds. The one-argument one delegates with a count of 0. Unless something inside the class calls them, for example a static factory, I probably can't get an instance anywhere else. I'd have to check that in the rest of the class. The simplest fix is to make both constructors public, with no change to their bodies. Adding a factory method would just duplicate what the constructors already do.

To pin the behaviour, I want a test in the same package. It builds the stroke from a 4×4 rectangle with 3 markers and strokes a horizontal line from (0,10) to (100,10). The stroked shape should contain the points at 25, 50 and 75, and it should not contain 10 or 99. That checks even spacing at the quarters, with no markers at the ends.